The method that takes an output level and rebuilds the tape channel's waveform tables is named `encodeByte`. It does not encode a byte, so callers and readers are misled. It should carry a name that says it sets the level, and the header comment and every caller should match.

Today `encodeByte(int level)` takes a level. When the level is greater than 0 it maps it to an amplitude by shifting 0x4000 right, by five minus the level. It then rebuilds the waveform tables, setting 0x0080 so that high entries stay non-zero even at level 0. Nothing here encodes a data byte, even though the class comment talks about framing bytes into bits. So the name `encodeByte` invites the wrong reading, and the header comment repeats it. `setLevel` describes what the method does and what callers pass in.

This is a pure rename. The behaviour and the return value stay as they are. The serial device's `setBank` masks the return value with 0xff00, and the tape test calls it with 5. Both have to be switched to the new name, along with the class header sentence. I should probably search the project for any other callers. Existing tests exercising the tape round trip should keep passing with only the call renamed, and they are enough to pin the rename down.